The interface that sits at the top of the state chain and adds a SourceState is named Session2. The name does not say what it provides, so constructor parameters across the player core are hard to read. It should get a name that describes its role as a source of source state, used consistently everywhere, with no change in behaviour.

The interface extends PlaybackStateSource and adds one member, playbackSession of type SourceState. Its own doc comment calls it the top of the chain through PlaybackStateSource, PlayerStateSource and MetadataStore. The other interfaces in that chain end in "Source" or "Store", but Session2 is a numbered name that hides its purpose. I will rename it SourceStateSource so it matches its siblings. A typealias or a deprecated alias would keep the old name around and postpone the cleanup. Because the interface is internal, a clean rename is cheap.

In this file, DefaultMediaSourceProvider's `store` constructor parameter and its import switch to the new type. Every other user needs the same change: SourceStateStore's supertype, the buffer level providers, the track selectors and trackers, the audio and subtitle controllers, and a Java SessionHolder that imports it under app.auth, whose package I still need to check. This is a pure rename, so existing tests should simply compile and pass. Beyond that, nothing new needs pinning down. I should also grep for leftover references, including DI bindings and mocks.